The static helper on TemplateView that loads an online background image from a local path is named just `N`, which says nothing about what it does. Readers of SnapActivity, SizeActivity and TemplateView can't tell what the calls do. Give it a descriptive name so these background-loading call sites are readable.

TemplateView has a public static method `N(Context, String)`. Per its doc comment, it loads a background image from a file path on the device or from the assets, and it returns null when the path is null. Three places call it whenever a BackgroundImageRes has type ONLINE. In SnapActivity, the bitmap is wrapped in a BitmapDrawable tiled with REPEAT. In SizeActivity, the fit type is set to SCALE and the drawable becomes the square background. In TemplateView.setBackgroundRes, it is the ONLINE branch. At every call site the bare name `N` hides the intent. I will rename it to `loadBackgroundBitmap`, which matches the doc comment, and leave the body alone so behaviour, including the null return, stays the same.

I am choosing a plain rename over adding a wrapper and keeping `N`. A wrapper would leave the opaque name in place. A rename lets the compiler flag every caller I miss. I will update all three known callers and search the project for any other use of `TemplateView.N`. No new test is needed beyond making sure it still compiles and ONLINE backgrounds still render the same.